Opening an "action" parameter that is not an internal action goes through ActionParamHandler, which still calls the old group-lookup and action-queueing methods. Those no longer match the renamed ViewUtils and ActionRunner API, so the handler must follow it and keep the same behaviour.

Today, when params carries a non-empty "action" and handleInternalAction returns false, the handler does three things. It looks up an OptionGroup with ViewUtils.findGroup and adds it to the session if one is found. It queues the action with actionRunner.queueAction using the same arguments. If the returned count is above zero, it calls runQueuedActions. Other code now uses the new names: the background request task calls ViewUtils.parseOptionGroup and submitAction on its owner's owner. The old names here are probably gone, so this call site has to be moved over too.

I am only renaming calls. The argument lists, the null check on the group and the count > 0 guard all stay exactly as they are. The last call becomes actionRunner.showProgress. I still need to check that this is the true successor of runQueuedActions, and not just a progress indicator that leaves queued actions unstarted. I also need to search the project for any other callers of the old names. A test should check that a non-internal action with a matching group adds that group, and that a positive count triggers the follow-up call while zero does not.